The identity's key and entries panel should list the entries its state keeps in a map, sorted by the panel's existing comparator, and each row should show its label, value and own copy option. Today the panel reads a separate entries list instead.

Today the kind-2 branch of DetailScreens casts this.data to ZoomState. It sorts state.entries with SortComparator(1) through CollectionsKt.sortedWith and calls CommonComposables.infoRow for each LabeledValue, passing its value, label and copyable flag. The entries now probably live as the values of a map on ZoomState, so the panel should draw from state.values(); I still need to check ZoomState itself. I don't want to keep a parallel list next to the map, because the two could drift apart. sortedWith accepts any Iterable and returns a fresh list, so drawing never reorders or mutates the map. The order also stays independent of the map's own iteration order for entries with distinct sort keys.

Edge cases: an empty map draws no rows, and entries with equal sort keys keep the map's iteration order, since sortedWith is stable. The derived key row above still passes true for copy, while each entry passes its own flag. The comment should now speak of the map's values. A test should check that rows come out in SortComparator(1) order whatever the insertion order is. It should also check that the map is unchanged after drawing and that each row's copy behaviour follows its copyable flag.